After logging in through the TV login page, a station that was playing beforehand should start playing again. Today the login flow cannot see the real player: it assumes playback is always stopped, and the restart path just throws. Listeners who log in while a station is playing hear it stop and must start it again by hand. A player that was already stopped should stay stopped.

At the moment the login fragment builds its own MediaPlayerStateObserver, and that object always reports a stopped player. PlaybackCoroutine's invoke throws UnsupportedOperationException, so runPlaybackCoroutine never runs. The graph already has a live view of the player: PlaybackController, bound as networkMonitor. It holds `updates` and a `state` getter, and toggle() already knows how to send ACTION_PLAY to MediaService. I will turn MediaPlayerStateObserver into an interface that exposes only `state: PlaybackUpdate`. PlaybackController will implement it, and WebViewFragment will read it from networkMonitorProvider instead of constructing a stub. That keeps a single source of truth and avoids a second observer that could drift. The restart also needs a way to start playback without toggling, because toggle() would stop a player that is already playing. So I am splitting the ACTION_PLAY launch out of toggle() into its own start() method. toggle() will call it, and runPlaybackCoroutine will reach it through a PlaybackService whose playbackManager casts the fragment's observer back to PlaybackController.

The test should cover both cases on the login page. First, a login while the player is stopped must start no service. Then, after a station is playing, a login must queue exactly one ACTION_PLAY start, and when that start is delivered the same station resumes.